The orders test places orders through the app's request path but never checks that the app's order-list request can read them back. That list request's parsing looks wrong: it probably skips or misreads the orders array. The test should prove that listing returns every placed order.

In AllOrdersGet, the handler calls parser.nextToken() and expects a START_ARRAY, on the assumption that the parser still sits on the field name. The worker probably has already moved onto the value, though, so that extra nextToken() steps past the array's opening. The assert only catches this when asserts are enabled, so normally the error goes unnoticed and the list comes back wrong. The handler should read parser.getCurrentToken() instead of advancing. It is better to fix the handler's assumption than to change how the worker positions the parser, because other handlers probably depend on that positioning. That still needs a look.

To test this, OrdersTest needs to send an AllOrdersGet itself. So send in OrderTestBase has to change from private to protected. After the wallet and cash orders are placed, the test should assert that getOrders() holds exactly 2 entries. That count catches a list that is short of an order, not just an empty one.